Several places in the code pass bare numbers where the platform has named constants. Toast durations are given as 1 or 0, and shared-preferences modes are given as 0. This hides the intent and is easy to get wrong. Use the named Android constants instead, with no change in what users see.

In this settings dialog listener there are two kinds of literal argument. The "GotoMapPref" preferences are opened with mode 0. The "Value invalid" and "Invalid. Must be a number" toasts are shown with duration 1. In Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps behaviour exactly as it is. The same pattern runs through other classes: the location handler, the choice dialog listener and the waypoint utilities. There, the one toast using 0 maps to Toast.LENGTH_SHORT. I want every site converted to the constant that matches its current number, not normalised to a single duration.

I avoid adding a local helper or a project constant. The platform constants are the clearest names, and some calls already use Context.MODE_PRIVATE, so I just extend that usage. This file must import Context if it doesn't already; I need to check that, along with the existing Toast import. Behaviour stays the same. A test would only confirm that the invalid-input toasts still appear, and that maxDistance is left unchanged after a parse error.